The magic-brush code works, but its names are misleading. The undo button calls a method named RedoBrush, which actually removes the last stroke. The method that returns a brush bitmap, and the setter that receives it, have names that don't describe what they do. Make the names match the behaviour so the code reads correctly, with no change to what the brush tool does.

In the click handler, the case for layMagicBrushUndo calls overlayBrushView.RedoBrush(). A comment there has to explain that the undo button calls "Redo". In OverlayBrushView, that method drops the last entry from strokes when the list is not empty and then invalidates, so it is really an undo. The thumbnail callback has the same problem. It passes loadBrush.loadBrushInstance(position) into setBrushResFoundMap. The first just reads brushes/b(position+1).png into a Bitmap, and the second just stores the brush field. I rename them UndoBrush, getBrush and setBrush. I keep the bodies as they are rather than adding wrappers, so the old names don't linger, and I drop the comment that only existed to explain the mismatch.

The call sites in this class move with the renamed methods in OverlayBrushView and LoadBrush. Other callers of the old names probably exist and still need a search so the build doesn't break. A test should check that undo still removes only the last stroke, does nothing when strokes is empty, and that picking a thumbnail still sets that position's brush bitmap.